Choosing "sort by" on the verse selection screen does not really reverse the verses. The list comes back in the same ascending order, only labelled as descending. Each tap also leaves the earlier query listeners in place. Any later change to the verse data can then redraw the grid in the original ascending order and at the saved scroll position, undoing the sort. Repeated taps make this worse.

The sort action should show the verses in descending order, and that order should stay put until the user changes it. The chapter and book screens are getting the same treatment.

Today `loadVerses` observes `getBooksByTestament(chapterId)` without keeping a reference to it. When data arrives, it calls `showVerses` with the saved `versePosition` and an empty sort order. The `action_sortBy` branch runs the same query again and attaches a second observer to this activity. That observer calls `showVerses(verseEntities, 1, "DESC")`, but nothing ever reverses the list, so the "DESC" view has ascending content. Both observers stay alive for the whole lifecycle. When the underlying rows change, every one of them fires, and whichever runs last decides what the grid shows. The original observer can therefore bring the ascending order back.

I keep the currently observed `LiveData<List<Verse>>` in a field. `loadVerses` assigns it. The sort branch first calls `removeObservers(this)` on it, then stores and observes the fresh query. Only the list being shown is ever listened to. Inside the sort observer I reverse the emitted list with `Collections.reverse` before handing it to `showVerses`. I considered a descending DAO query instead, but it would need a new query method and probably more work elsewhere. Reversing in memory matches the order the query already promises. The reversal mutates the emitted list. Room probably hands a fresh list on each emission, so this should be harmless, but it is worth confirming. I also need to confirm that `loadVerses` always runs before the menu can be used, so the field is set when sort is tapped.

The chapter, book and search screens have the same stacking-observer problem and get the same pattern. A test should check that after sorting, the grid shows the last verse first. It should also check that a later change to the data keeps the descending order. Finally, after two sort taps, one data change should produce exactly one redraw.